When Android destroys and re-creates the business-group screens (after a configuration change, or after process death), their list tabs come back wrong. The fans/follows tab falls back to the default 商群 list, and the other-member tabs lose their type and member. Each tab should keep showing the same list after the screen is re-created.

FansFragment keeps its GroupType only in a final field, and that field is set by a constructor. When the system re-creates the fragment, it calls the no-argument constructor. That constructor hard-codes GroupType.商群, so any tab that was built with a different type silently switches to the 商群 list. OtherFansFragment has the same weakness. ConsumerFragment probably has it too. I want the type to survive re-creation, so the typed constructor should also store groupType as a Serializable in the arguments Bundle, because the framework keeps the arguments and hands them back. The field can then no longer be final. In init, I read groupType back from getArguments() when arguments are present, so httpGetListData picks the right endpoint. A fragment built with the plain no-argument constructor has no arguments, so it still defaults to 商群.

OtherFansFragment needs a public no-argument constructor. It also has to store memberId in its arguments. ConsumerFragment does the same, reading its type in refreshInit. A Robolectric test should re-create BusinessGroupActivity and OtherGroupActivity through their ActivityControllers, then check that two tabs of each screen still list the same members as before.